The user list shows each member's role by switching on the raw ordinal of the resolved role. It relies on a comment claiming 1 is admin and 2 is member. Reordering the role enum would silently mislabel people, so the role label should be chosen by the actual role value instead.

Right now, in UserAdapter's onBindViewHolder, I call DataManager.getInstance().resolveRole(user, group). I take .ordinal() of the result and switch on the integers 1 and 2. Case 1 maps to R.string.admin and case 2 to R.string.member, and the default gives an empty string. That mapping lives only in a comment. It also quietly assumes where OWNER and MEMBER sit inside Group.Role, so any reordering or insertion in the enum would show the wrong label with no compile error. I am switching directly on the enum with case OWNER and case MEMBER. The compiler then ties each branch to a named constant, and the comment becomes redundant. The default branch still yields an empty string for any other role.

While I'm here I drop the textView local and write to viewHolder.roleView directly. GroupAdapter has the same ordinal switch, so it gets the same treatment. A test should bind a user resolved as OWNER and one as MEMBER and check that they get the admin and member strings, plus a third role that leaves the text empty.